When a custom keyboard background photo is in use, the font picked in settings does not reliably reach the keyboard. The key labels fall back to a font other than the one selected. Users who combine a photo theme with a chosen font and key text colour should see the labels drawn in exactly that font and colour. The existing test only checks that the labels are not the bold fallback, so this regression goes unnoticed. The saved font choice should take effect whenever settings are reloaded, in every theme mode, and tests should catch it if it stops doing so.

In `AppSettings.loadSettings`, `fontIndex` is read from preferences near the very top, right after `init(context)`. It is clamped with `Math.min` against `fontAssets.length - 1`. A large block of theme and size settings is read after it. `keyTextColor` comes much later, from `textColorCode`. My probable cause is that something in the middle of that block, likely the theme or background handling, reassigns or depends on `fontIndex` in a way that undoes the stored choice when a photo background is active. That still needs a look. Reading it early leaves it exposed to whatever runs afterwards.

Rather than hunt down and guard every later touch, I am moving the `fontIndex` read down beside `keyTextColor`. That way the user's stored font is applied after the theme values are settled, and the two label-appearance settings are loaded together. I am keeping the same expression, including the clamp and the fallback to the current static value when the preference is missing. Out-of-range stored indices are still capped to the last asset.

`fontIndex` is static and its fallback is its own current value. So it carries over between tests, and also between loads when the preference is absent. In the test's `@Before` I am resetting `AppSettings.fontIndex` to 0 so each test starts from the default font.

For checking, I want the test to read the real family name off the typeface on `keyboardView.labelPaint`. A Robolectric `ShadowTypeface` font description gives me that, instead of only comparing against `Typeface.DEFAULT_BOLD`. On the first open with defaults, the font should be `rob.ttf`. I am assuming index 0 is that asset. Then I set the photo background via `tmpPos`, `fontIndex` 2 and `textColorCode` red, and reopen. The test should confirm the green background still applies and the default key background changed. It should also pin down that the font is `fontAssets[2]` and that the label paint colour is exactly the red stored.